Several shared game-state fields have names that have nothing to do with what they hold. The lizard spawner is called `timer`, the high-score table is `hud`, the enemy spawn queue is `inputHandler`, the obstacle list is `cursor`, and the item spawn queue is `optionsMenu`. Anyone reading the game screen, the menu screen or the level tests is misled about what each call does. These fields should be renamed to say what they are. Gameplay, score loading and spawning must behave exactly as before.

In the game screen, the lizard tick calls `game.timer.spawn(game.spaceship.lane2, -1)`, and the tutorial path calls `game.timer.spawn(3, 0)`. Game over loads `/scores.dat` into `game.hud` and asks `game.hud.findSlot(game.score)` whether name entry is needed. `initGame` wires `trackPool`, `itemPool`, `obstacles` and `enemyPool` to `game.timer`, `game.optionsMenu`, `game.cursor` and `game.inputHandler`. The types are already right: `LizardSpawner`, `HighScoreTable`, `ObstacleList`, `PatternSpawnQueue` and `TypedSpawnQueue`. Only the field names in the shared context are wrong, and that is where the confusion comes from.

I want the context field names to match their role, and where possible the local names the screen already uses. That gives `lizardSpawner`, `highScores`, `enemyPool`, `obstacles` and `itemPool`. Then `itemPool = game.itemPool` and `obstacles = game.obstacles` read naturally. I could leave the context alone and add comments at each use. But that keeps the misleading names in every other caller, so renaming at the source is better. This is a pure rename: no logic, conditions or constants change. The 2250 interval, the `selectedItem = 7` branch and the lane arguments all stay as they are.

Every reference has to move at once or the build breaks. That covers the context declarations, the menu screen's construction cases and its high-score list, and the level tests that call `spawn`, `obtain` and `clear` on the spawner. I still need to search the whole project for any other readers of the old names. The existing level tests already spawn lizards and check score, lives and lizard counts, so they should keep passing unchanged apart from the new field name. That is the check that the rename has no effect on behaviour.